This delegate still reaches the libraries it serves through short, opaque helper calls such as y.d_2.a, s4.Y_2.g, s4.q_2.i, B0.Q_2.y/u and R.Z_2.k, and through bare fields and methods like behavior.d, viewPager.t and transportFactory.a. Probably none of these resolve against the media3, Guava, WorkManager, Material, ViewPager2, webkit and datatransport versions the project links, so the file does not build and the app cannot be started for inspection. Each of its roles should call the libraries' public API directly, keeping the behaviour it has now.

The class plays many roles, chosen by a type value. It is an image renderer's capability check, a cue resolver for media3 text, a Retrofit callback, a check on work constraints, a handler for accessibility actions on a swipe-dismissable view and a ViewPager2, a webkit message listener, a JSON encoder, an insets listener for an app bar, and a session logger. In every role it goes through names whose meaning is unclear: y.d_2.a builds capability ints, s4.Y_2.g is an empty list, s4.q_2.i takes the last element, and B0.Q_2.y and B0.Q_2.u complete a future. Related files are moving the same way, for example from z_2.c to RoomSQLiteQuery.acquire and from E_2.m to asCoroutineDispatcher, so I am matching that move here.

The mapping mostly follows from the comments and from how the code uses each call. Capabilities become RendererCapabilities.create with the same arguments: all zeros for non-images, 4 for supported images and 1 for the rest. The empty cue result becomes ImmutableList.of, both when findSeekIndex returns 0 and when l has reached a finite endTimeUs. The last-cue lookups become Iterables.getLast. The 0x8000000000000001 sentinel, written as -9223372036854775807L, keeps its open-ended meaning everywhere. onFailure becomes completeExceptionally on the CompletableFuture. onResponse becomes complete(response), which also changes its cast from W7.j to CompletableFuture, and I need to confirm that this delegate really is a future in that role.

For the constraint check I use isConstrained(workSpec) and isViolated(tracker.readState()). The debug line uses Logger.tagWithPrefix("WorkConstraintsTracker"), workSpec.id, and the simple class names of the controllers. SwipeDismissBehavior offers canSwipeDismissView but no public getter for its direction, so I read the private swipeDirection field by reflection. That is fragile: if the field is renamed, getDeclaredField throws NoSuchFieldException and the accessibility action fails. I accept that rather than keep an opaque field access. The offset moves to ViewCompat.offsetLeftAndRight with the view first, and the direction/RTL rule stays the same. ViewPager2 uses isUserInputEnabled and setCurrentItem(item, true), so the comment should say "user input" now.

On the webkit side, the port wrapper should be built straight from the handler through an f2.q_2 constructor that takes it, instead of being made with type 7 and having its d field filled in. That constructor has to exist and do the boundary-interface cast itself. The reply peer becomes a lambda that creates W1.p_2 from the proxy, in place of L4.m_2(replyProxy, 1).

JSON encoding collapses to builder.build().encode(o!!, writer). I still need to check what the old path did with a null o, because the `!!` now throws where it may not have thrown before. The app-bar check uses statusBarForeground together with the top system-window inset of the stored insets, read through appBar.i, with 0 when there are none. Logging uses Encoding.of("json"), getTransport with the event class, and schedule(Event.ofData(sessionEvent), ...). That depends on A0.e_2 being a Transformer to bytes, and p5 gaining a parse method. The transformer cast is unchecked and needs a look.

Tests should pin down the observable values: capability ints for a non-image, a supported JPEG and an unsupported type; an empty cue list before the first cue and at or past a finite end; open-ended cues staying visible; futures completing normally and exceptionally; and the constraint check returning false when any controller that constrains the work spec is violated. Beyond that, the Robolectric start run should bring the app up and save its screens without crashing.